The image loading code uses misleading names. The request field called artworkId is really an index into the current results list, and request objects are called buttonItem. This makes the stale-result check hard to follow. The names should say what the values are, with behaviour unchanged.

Today ImageUpdateTask runs on the UI thread. It checks that request.generation still equals activity.searchId, then clears url and sets path from localPath on the result at request.artworkId, and calls notifyDataSetChanged. The comment has to explain that artworkId is an index, because the name suggests a stable id for the artwork. I could keep the name and add more comments, but the name would still mislead anyone reading ImageLoaderThread, where the same value names the temp file. Renaming the field to position in ImageLoadRequest fixes both places. I'll also rename buttonItem to request in this constructor and in the loader thread, and update both comments.

The casts to ImageItem on results.get can go only if results is declared with ImageItem as its element type, so I need to check that declaration. ImageItemClickListener drops the same cast. While I'm in the code, I'll tidy other unclear local names such as my_uri, b3 and a3. None of this should change behaviour: the temp file is still named from the same integer. A test should confirm that a request from an older generation is ignored, and that a current one updates url and path at its position.